On a fresh install, the splash screen saves default preferences and moves on without ever asking which language the app should use. The user has to find the language setting later. It also starts the version check right away, whether or not the app has been granted storage access. Two things are wanted. On first run, the app-language chooser should open on the splash before the main screen. And when storage permission is missing, the app should request it before the version check goes ahead. That way the user picks the language first, and later downloads are not blocked.

SplashActivity currently handles a missing saved user by calling cc.initPref(this) and nothing more. For a returning user, it only fills in a default reciter when sheikhId is exactly 0. In onStart it always calls featureVersion(). The activity already holds a selectLangDialog, a SelectAppLanguageFragment, so the simplest way to get a first-run language choice is to show that fragment with its TAG_APP_LANGUAGES tag in the currentUser == null branch, right after the defaults are saved. Showing it from the else branch would nag returning users, and they have already chosen. The single-line if has to become a braced block.

For storage, I gate featureVersion() on DownloadUtils.checkPermission11(this). That helper is probably the same check the download paths use, which keeps the behaviour consistent across the app. When the check fails, I request WRITE_EXTERNAL_STORAGE with the existing MY_PERMISSIONS_REQUEST_WRITE_FIELS code. I still need to look at onRequestPermissionsResult to confirm that this code leads on to featureVersion(), so the version check still runs after the user answers. If it is not wired, the splash could stall. Because onStart runs again whenever the activity returns to the foreground, an ungranted permission will be asked for again. That is acceptable, but worth keeping in mind. The imports for Manifest, ActivityCompat and DownloadUtils have to be added.

Tests should cover five cases. A first run saves the default user and shows the language dialog under its tag. A returning user whose sheikhId is 0 gets the default reciter and no dialog. Choosing a language relabels the app's texts. With storage permission granted, the version check runs. Without it, a permission request is issued and the version check waits for the answer.